The rename test in MediaScreensTest drives the board's role entry by building a detached view with the role_setting id and calling onClick directly. The comment claims no layout holds that id. The test should tap the real on-screen entry, so it exercises the actual wiring a user hits.

Right now the test creates a bare View, stamps it with R.id.role_setting, and hands it to board.onClick. The comment says no layout in this tree holds that id, but the board probably does render the role entry now. If so, the fake view skips the real click listener. A broken or missing setOnClickListener on the entry would go unnoticed, because onClick is reached directly.

I will look up the entry with board.findViewById(R.id.role_setting) and call performClick on it. After that the View import is unused and can go. I still need to confirm the board's layout really inflates that id and attaches the listener. Otherwise findViewById returns null and the test fails with an NPE, which would itself be a useful signal. The assertions stay as they are. getNextStartedActivity must still yield the RoleSettingActivity intent, and the rename to "Tiger" must still save and update the avatar state.